Skinned text buttons ignore the skin color when their theme is the primary scheme. That scheme has a fixed text color and cannot hold a theme color, so skin changes never reach these buttons. The primary scheme should take the skin color when one is set and otherwise keep its default.

In DtTextButton, the constructor stores the theme color under "skin_color". renderSkin reads that entry back, pushes its default color into the theme through setThemeColor, and calls setTheme again. PrimaryScheme only implements ButtonTheme, so it has nowhere to store that color. I will make it implement ColorTheme with a themeColor field. getTextColor returns themeColor when it is non-zero and falls back to the ui_theme_primary1_color resource otherwise. Zero means unset here, which also means a fully transparent skin color cannot be chosen.

The skin attribute calls move to putColor and the generic getAttr, to match DtSkinAttributes. Other callers of the old names probably need the same update. getTheme now appears to return a wider type, so renderSkin casts it to ColorTheme. Any theme that is not a ColorTheme would throw there, so every theme a skinnable button can use needs checking. A test should check that a skin color reaches getTextColor and that the resource color comes back when none is set.